The Bitable statistics code writes its logs through Logger2, while the rest of the logging is meant to go through the standard Logger in com.bytedance.ee.log. Statistic helpers, traces and consumers should log through Logger, so that the output is consistent and the code no longer depends on Logger2.

StatisticLogHelper exposes logError, logInfo, logDebugLazy and logException. Each one calls Logger2 with the fixed tag "BitableStatistic" and prefixes the caller's tag to the message. The same tag and Logger2 calls also appear in BitableTrace, BitableFpsTracer, BaseFpsConsumer, OpenFileConsumer, OpenRecordConsumer and RecordCellConsumer. I want to move all of them to Logger. I am keeping the method names and arguments the same (error, info, debug, log, each with a tag and a message), so each call site changes only the receiver. I still need to confirm that Logger has matching signatures, in particular log(String, String).

I am not routing every caller through StatisticLogHelper instead. That would change call sites and could change the log text. Only swapping the receiver keeps the tag and message strings as they are. The work is a sweep of every Logger2 import and call in the statistic package, including files not yet touched. A build plus a grep for Logger2 should confirm nothing is left behind. A test could pin down that logInfo still emits under "BitableStatistic" with "$tag $msg".